Tests that run against the local content-document server cannot observe the app while a document request is still in flight. Every response comes back at once, so a test cannot check what a screen shows during loading, or tap something before the answer lands. Tests need a way to keep one chosen path unanswered until the test lets it go, without ever hanging forever.

P7ContentDocs today starts an HttpServer on 127.0.0.1 with the default executor. It records each request URI, matches the path and query against the docs map, and answers with the body or a 404. Nothing lets a test hold a reply, so loading states and taps made mid-request can't be pinned down. I'll add an optional constructor parameter naming one path to hold, plus a public CountDownLatch the test counts down to let that request through. The handler awaits the latch only when the request path equals the held path, and only for up to 20 seconds, so a forgotten release can't hang the suite. stop() counts the latch down first, so a held handler isn't left waiting while the server shuts down.

A blocked handler on the server's default single dispatch thread would also stall every other request, including the ones the screen makes while waiting. So when hold is set, I give the server a cached thread pool as its executor, so other paths keep answering. Callers that don't pass hold keep the default setup. The request is recorded before the wait, so tests can assert it was asked for while still held. A test should show the held path stays unanswered until release, that other paths answer in the meantime, and that the held answer arrives afterward. The new P8Frames.tap helper is probably meant for tapping while a request is held.